The request-parameter bean in common.bean is still named RequestParams2, a leftover suffix that suggests a second or temporary variant. Callers across the app, including the college banner click in CollegeIndexHeadView, should use a plainly named RequestParams class so the API reads cleanly and consistently.

Today CollegeIndexHeadView imports RequestParams2 from common.bean. When a banner has no route link but does have linkParams, it builds a RequestParams2, puts "linkParams" into it and posts it to API_5_LINK_TRANS through NetworkManager. The class itself is only a map of string parameters, and the "2" in its name adds nothing. The plan is a straight rename of the class to RequestParams with no change to behaviour. The put calls and the requestAsync signature should stay the same.

Since this is a rename of a shared type, every importer has to move with it or the build breaks. That covers this view, the activities and fragments that post orders, logins, WeChat and channel settings, and the view holders. I'd search the whole project for leftover references to RequestParams2. I'd also check that nothing named RequestParams already exists in common.bean that would clash. Compiling is the main check. A request test could confirm that the linkParams value still reaches the link-trans call unchanged.